The helper for checking whether a service is already running sits in a general-purpose application utility class. It should live with the package-related helpers, so the map tile download guard in the detail map screen needs to follow it. Behaviour must not change.

The Google detail map fragment blocks a second map tile download by asking ApplicationUtil.isServiceRunning whether MapTileDownloadService is active. If it is, the fragment shows the "already running" toast. The session main fragment uses the same check. The service-running helper is moving into PackageUtils in com.dradatro.android.common.util, alongside other cleanup such as UrlUtil.openUrl moving to CommonUtils. So every caller has to switch its import and its call. I am keeping the same arguments, the activity and the service class, so the toast-or-start logic stays exactly as it is.

I still need to search the project for any remaining references to ApplicationUtil.isServiceRunning and confirm that PackageUtils offers the same signature. Otherwise the build breaks. No new logic is involved, so the useful check is that a second download request still shows the toast while the service runs. A successful compile is the main guard.